When a seller changes an order's status and the network request fails, the app shows nothing, so the seller cannot tell whether the update went through. A failed request should produce a visible message saying the status update failed.

Right now the Retrofit callback in SellerOrderStatusListener only gives feedback on the happy path. When getSuccess() and getData() both equal "1", it shows the "Order Accepted Done" Snackbar on holder.layout and navigates. onFailure has an empty body, so a dropped connection or an exception during the call disappears without a trace. The comment above the data check even says onFailure is silent. I'll show a Snackbar in onFailure, anchored to holder.layout with LENGTH_LONG so it matches the success message. Using the same widget and anchor is more consistent than bringing in a Toast or a dialog.

I'll fix the comment so it says only that other responses stay silent. Non-"1" success or data values still show nothing, and I'm leaving that alone for this change. A test should force onFailure and check that the "Order status update failed" Snackbar appears and that no navigation happens.